ImageCache's public flag `imagesLoaded` has a misleading name. It only records whether the font image in slot 0 has been loaded, not the level or background images. Readers and callers can wrongly assume all images are present. The flag should be renamed so its meaning is clear.

Right now loadImages checks `imagesLoaded`, loads "/F1.png" into images[0] if the flag is false, swallows any IOException, and then sets the flag to true. Level images load afterwards regardless of the flag whenever loadLevelImages is set. releaseImages clears the level slots and keeps slot 0. So the flag only ever covers the font. Its name suggests more than that, and a caller testing it to decide whether level images are ready would be misled. A quirk to keep in mind: the flag becomes true even when the font load fails, so it really means "font load attempted". I am not changing that behaviour, only the name.

The fix is a plain rename to `fontLoaded`, plus updating the releaseImages comment that refers to the flag. Adding a separate flag for level images is another option, but nothing asks for it. Because the field is public, every other reference in the project probably needs the same rename, and I still need to check for them. No behaviour changes, so the tests only need to confirm that the font loads once across repeated loadImages calls.